Every cooker response class, CookerRecordResponse among them, repeats the same errorCode, msg and data fields along with their getters and setters. This duplication makes the response envelope tedious to keep consistent. These classes should share one common envelope, and each one should keep only its own payload shape.

CookerRecordResponse declares errorCode, msg and a ResultBean data field itself, together with six plain accessors. SearchResponse, CookerHomeResponse, RecipeResponse and RecipeImageResponse carry the same block, and only the type of data differs: ResultBean, RecipeBean or List<String>. I'll have CookerRecordResponse extend the shared generic BaseResponse in com.dalvevio.HttpResponse, parameterised with CookerRecordResponse.ResultBean. Then I drop the local fields and accessors and keep the nested ResultBean unchanged. A generic base is a better fit than a non-generic base with an Object data field, because callers keep a typed getData() and need no casts.

The one thing to check is that BaseResponse exposes the same accessor names and field names (errorCode, msg, data). The JSON deserializer must keep filling the inherited fields, and existing callers of getErrorCode, getMsg and getData must compile unchanged. A test should parse a sample record response and assert that errorCode, msg and data.TotalCount all come through.